The Wi-Fi settings screen has two problems. First, turning Wi-Fi on and then switching it back off before Wi-Fi actually comes up leaves a background wait running. It keeps polling until Wi-Fi is enabled and then starts a scan nobody asked for. Second, the screen's broadcast receiver for scan results stays registered after the screen is closed. Both need fixing, with tests to pin them.

When the switch is turned on, WifiSettingActivity starts a Runnable that loops while mWifiManager.getWifiState() is not WIFI_STATE_ENABLED. Each pass sleeps through mUtils.sleep(500), and once the loop exits it calls startScan(). Nothing ends that loop early, so turning the switch back off does not stop it. If Wi-Fi never comes up, for example when the manager refuses the change, the thread waits forever. The fix is to check mSwitchWifiState.isChecked() on each pass and return without scanning once it is unchecked. That reuses the switch the user actually touches and avoids a separate cancellation flag. The receiver problem is simpler. The activity registers mReceiver but never unregisters it, so I'll override onDestroy to call unregisterReceiver(mReceiver) before super.onDestroy(). That assumes registration always happens during setup, which I should confirm.

For the test, I turn Wi-Fi off, make it unmodifiable on the shadow so it can never become enabled, and click the switch twice. I then poll the live thread stacks for frames from the activity's inner classes and assert none remain, waiting at most about two seconds. A second test destroys the activity and asserts that no receiver remains for SCAN_RESULTS_AVAILABLE_ACTION.